The happiness collection screen builds its two-column category grid through a generic DispatchLambda selected by the magic index 7, which it then casts to a LazyGridScope lambda under a suppressed unchecked-cast warning. This is opaque and fragile. The screen should render the category panel through a clearly named, typed composable, while still showing each category with its collected good things and opening the picked category's badge details.

Right now HappinessCollection lays out a LazyVerticalGrid with two fixed columns, 12.dp content padding and 8.dp spacing. Its content is whatever DispatchLambda returns for case 7, given the categories, the snapshot, the badge list and a selection callback, force-cast to LazyGridScope.() -> Unit. That is why the function carries @Suppress("UNCHECKED_CAST"). Nothing ties index 7 to "category grid", so a shift in that dispatch table would quietly draw the wrong content or fail at runtime on the cast. I want the panel to be a named composable, ScreensKt.categoryFilterPanel, taking categories, badges.badges, snapshot and the callback that sets selection.value. Then the cast, the suppression and the DispatchLambda import can all go, and the doc comment should point to the new panel.

Note the argument order differs from DispatchLambda: the badges come before the snapshot. The call also passes currentComposer and 0 explicitly, so I need to check that this matches how categoryFilterPanel is declared in ScreensKt. The grid settings have to move into that panel unchanged: two columns, the same padding and spacing, and filling the available size. The detail branch with DetailSheetContent stays as it is. A test should check that the grid shows every category, and that tapping one sets the selection and opens its badge list. Closing that list should bring the grid back.